Several builder classes still use placeholder parameter names such as `str`, `str2`, `bool`, `list` and `i` in their constructors and setters. One example is the `SelectVoucherArrearsError$Builder` constructors, where the message argument is called `str`. This makes signatures and IDE hints unclear. Parameters should carry the names of the fields they set, such as `message`, `arrears` and `canCashDefer`, and behaviour should stay exactly the same.

`SelectVoucherArrearsError$Builder` has two constructors that take arguments. The three-argument one assigns `code`, `message` and `data` straight from its parameters. The five-argument one takes a `defaults` bitmask and a `DefaultConstructorMarker`. It passes null for code when bit 1 is set, for the message when bit 2 is set and for the data when bit 4 is set, and then delegates. Its `code` parameter is already well named, but the message parameter is called `str`, so a caller cannot tell what it is from the signature. I will rename it to `message` in both constructors. That means writing `this.message = message` explicitly and updating the reference inside the bitmask ternary.

This is purely a naming cleanup. Parameter names are not part of the JVM signature, so callers and the bit-to-argument mapping are unaffected. I am not renaming `selectPaymentProfileArrearsErrorData` or the `defaults` mask, to keep the change small and consistent with the sibling builders getting the same treatment. The risk worth checking is shadowing: every assignment has to go through `this.`. A test should build with each mask bit set and confirm the right field ends up null while the others keep their values.